The emotion panel, the appeal pager and the multi-tab pager all build their ViewPager adapters on a superclass imported as androidx.fragment.app.B. That name is unclear and does not read as the standard AndroidX pager adapter. These adapters should extend the real AndroidX fragment-state pager adapter so the code compiles against the actual library and reads clearly.

In EmotionMainFragment, the ViewPager gets an anonymous subclass of androidx.fragment.app.B built with getChildFragmentManager(), and getItem returns the single "classic" panel from a singleton list. AppealPagerAdapter and MultiTabPagerAdapter extend the same B. The method names used (getItem, a constructor taking a FragmentManager) match androidx.fragment.app.FragmentStatePagerAdapter, so that is the class to reference by its real name. I considered FragmentPagerAdapter as well. It would keep every fragment alive, while the state adapter can destroy off-screen fragments and save their state. The fragment-state adapter fits the multi-tab and appeal pagers best, and for a one-page emotion pager the choice makes no visible difference.

The change is the import plus each superclass reference. The single-argument constructor is deprecated in newer AndroidX releases, but it still works, so I keep it and don't change any behavior now. Other references to B elsewhere in the project probably exist and still need a look. The test that matters is a clean build plus a check that each pager still shows its pages: the one classic emotion panel, one AppealFragment per title, and the tab fragments chosen by pageType.